The cloud-play HTTP API has three methods whose names don't say what they do on the server. requestAppInfo posts to what is really a heartbeat/jump log, queryEquipment loads the cloud equipment page, and requestGameRemove refreshes a cloud game. Callers and tests should use names that match the operations: cloudHeartbeat, getCloudEquipment and refreshCloudGame.

Right now HttpApi has requestAppInfo(activity, appId, listener), which builds the common params plus app_id. There is also queryEquipment(activity, freshPage, equipId, appId, packageName, times, sunTimes, listener) and requestGameRemove(activity, equipId, packageName, listener). The names come from the Javadoc wording ("请求app打开数据", "请求云端信息", "请求游戏移除") rather than from the endpoints they hit. The new test expects the jumpLog, loadPage/loadYw and appOperate paths under api/ecloud_by/. That only reads sensibly as heartbeat, get-equipment and refresh-game. So I'm renaming the methods in place and keeping the parameter lists and bodies unchanged.

I could add the new names as aliases and leave the old ones in place, but that keeps two vocabularies. So this is a straight rename. Every call site in the plugin, probably in the cloud screen code, still needs a look and an update. The test should pin down the posted fields for each call: app_id, token and from for the heartbeat. For equipment it should check equip_id, app_id, game_package_name, times, sun_times and refresh, with the path switching between loadPage and loadYw. For the refresh it should check game_package_name.